In the house device screen, the status computation copies `until` into a local `blockedUntil` that adds nothing and only makes readers wonder whether the two values differ. Tidy this so the status logic reads directly off `until`, with exactly the same displayed status in every case.

Right now `HouseDeviceScreen` assigns `val blockedUntil = until` and then uses `blockedUntil` in the extra-time branch of the status `when`: a non-empty value with `minutesUntil(...) > 0` produces the `child.status.extra` string formatted with `localTime(...)`. The alias is a plain copy. Its name hints at a separate "blocked until" concept, but there is none. It sits between the status comment and the ordering comment, which breaks them apart. I'm dropping it and reading `until` directly in both the emptiness check and the formatting call. The same kind of cleanup is going on elsewhere: one-use temporaries being folded into their only use.

The behaviour has to stay exactly as it is. The branch order stays the same (paused, then extra time, then the scheduled window), so a paused device still never reads as open. The `> 0` bound stays the same too, so an extra-time end that is empty or not in the future still falls through to the window check. No other code has to change. A test should pin that a paused device shows the paused label even when `until` is in the future. It should also check that a future `until` on an unblocked device shows the extra-time text with the formatted local time.